The bullet symbol property editor fails when the symbol is unset. A null BulletSymbol is not mapped to "no selection", and choosing "no selection" in the editor throws instead of clearing the value. An empty symbol should round-trip cleanly in both directions.

In SymbolValueObject, editorToProperty casts the editor value to an Integer and indexes straight into BulletSymbol.values(). An index of -1, which is what the opposite conversion uses for "nothing", therefore throws an out-of-bounds exception. That opposite conversion is meant to return -1 early, but it tests whether symbolValues is null. An enum's values() array is never null, so the guard never fires and a null property value falls through to the search loop. That loop starts index at -1, so it probably still yields -1, though I should check that comparing against a null value behaves sensibly there.

The fix is to test the incoming value for null in the property-to-editor direction. In editorToProperty, -1 should map to null, and any other index stays a direct lookup. I'll drop the comment claiming the index must always be in range, since that is no longer true. Tests should pin down null → -1 → null, plus a round trip for each real BulletSymbol.